The feed rule classes name the rule kind through an unclear type, `c` from `com.a.a.a`, rather than the SJXP library's own rule type enum. That makes the rule setup hard to read and ties it to an odd name. Rules should use the library's real type, with parsing unchanged.

Today Rss20Rules, like its sibling rule sets, imports `com.a.a.a.c` and passes `c.ATTRIBUTE` when it builds the Rss20MediaRule for media:content under /rss/channel/item. Its url and type attributes sit at indices 0 and 1. The same `c` type runs through the whole rule layer: the constructors of the DefaultRule subclasses, FeedHandlerSet's CHARACTER and TAG rules, and ChannelRules and RssRules. So renaming one call site alone won't compile. Every import and every `c` parameter has to move together to `IRule.Type` from SJXP.

In this file it is a plain swap. The import becomes `com.thebuzzmedia.sjxp.rule.IRule.Type` and the constant becomes `Type.ATTRIBUTE`. The path, the attribute order and the `mediaEnabled` guard stay as they are. Rule subclasses that extend DefaultRule can probably refer to `Type` without an import, since it is nested in IRule; I should confirm that when I build. I should also check the rule files I haven't touched for any leftover `c` use. A test should parse an RSS 2.0 item with media:content and confirm media_link is still set only for image types.